The video composition settings are only a skeleton: the part list, the selected part, the total length, the lookup of which part plays at a given time, add, remove and move, and each part's global start, end and time conversions all throw when called. Playback, seeking and export all need these. A composition should behave as its parts placed end to end, each as long as its trimmed length. Edits should fire the documented events. Since decoders and the exporter read it off the main thread, readers must always see a consistent list.

Right now every member of `VideoCompositionSettings` and `CompositionPart` is a `TODO()`. Only the video source and the two trim fields of a part are plain stored properties, and the trim fields fire nothing. Anything that asks for the duration or the part at a time fails. `VideoState.durationInNanoseconds` is about to read `stopInNanoseconds`, so this class has to work before the state classes around it are usable.

The main design question is thread safety. Decoding and export threads probably read the list while the UI edits it. I could guard every read with a lock, or wrap it in a synchronized list, but then iteration would still race. Instead I'll keep an immutable `List` in a `@Volatile` field and replace it wholesale. Add, remove and move copy the current list, change the copy and publish it inside a small `synchronized` helper, so two writers can't lose each other's edit. Readers take one snapshot and work on it. `getPartAtNanoTime` reads the list once into a local, so the total it computes and the index it picks come from the same snapshot. I fire the events after the write, outside the lock.

Each part needs to know its owner. Its global start depends on the parts before it, and its trim setters must dispatch `VIDEO_START_TIME`. That holds for the end trim too, as its doc comment says. So `addVideo` sets a back-reference on the part. I considered caching global starts. But trims can change at any time, and the cache would then need invalidating. Summing the trimmed lengths of the earlier parts on demand, matched by identity, is simpler, and lists are short. A part with no owner reports a start of 0. `isLast` is an identity check against the last element. A part's duration is end minus start clamped at zero, so inverted trims contribute nothing rather than a negative length. The two time conversions are mirror images: global minus global start plus trim start, and the reverse.

For `getPartAtNanoTime`, the total is the sum of durations. A time at or past that total gives null without looping, and also gives null when the total is zero. With looping, it wraps by modulo. Then I find the first part whose running end is strictly greater than the time, so a time exactly on a boundary belongs to the following part. A negative time lands on the first part, because the first comparison already holds. The offset is added to that index. With loop the index wraps around the list size; without loop, running off the end returns null through `getOrNull`.

`selectedVideo` becomes a volatile field whose setter dispatches `VIDEO_SELECTED`. Add and remove each fire their own event plus `VIDEO_LIST_CHANGED`; move fires only the list event. Alongside this, `VideoState`, `ProgressState`, `EditorShowState`, `EditorSaveState` and `ImglySettings.ValueImp` get real bodies too. The event names I use here should still be checked against whoever listens for them.

Tests should pin down several things:
- `stopInNanoseconds` is the sum of the trimmed lengths.
- A time exactly at a part's end maps to the next part.
- A time equal to the total gives null without loop and the first part with loop.
- An offset of one from the last part gives the first part with loop and null without.
- A negative time gives the first part.
- Global start and end and both conversions agree with trims.
- Inverted trims count as zero length.
- Moving a part reorders the list.
- Changing either trim on an added part fires `VIDEO_START_TIME`.
- A reader holding the list from `videos` never sees it change under it.